AM5 sync builds and saves the day's sport report with its own copy of the logic that the shared daily-report code already has for the other trackers. The two copies can drift apart in the report ID, the date format, the step length, the step-goal default and which timestamps are stamped. AM5 reports should be built by the same shared code as the others, so every tracker's daily report looks the same. AM5 must still store its own measure time and base rate. An existing report for the day must keep its note, and the report ID must still be returned for later use.

Today the AM5 view model, after inserting and uploading the sport details, builds the daily report by hand. It formats the date from `measureTime` with `TimeUtils2.formatDateFromSeconds` and reformats it for Arabic. It joins the user ID and that date into a `dataID` and loads any existing report for the account under that ID. If none exists, it creates one with an empty note stamped `now`. It then fills in calories as step calories plus `HealthUtils.getEstimatedCalories()`, the plan steps with -1 or 0 replaced by 10000, its local `stepLength`, location and the rest. It stores the report through `HealthAndDBInsert` and keeps `dataID` in `todayReport`. The shared creator does nearly the same job for other trackers, but it differs in details: it formats the date with `formatTimestamp` and splits it, and it derives step length from height. Two hand-kept copies of one report are the real problem.

I can't simply call the creator's existing entry point from AM5. That method takes a data object and fixes the time to the current time. It also uses `getDayProgress()` as the base rate, while AM5 uses its own estimated calories and its own measure time. So I'll split the creator. A new `createReport(steps, stepCalories, bmr, time, macAddress, deviceType)` does the building and returns the ID. The old entry point passes its data step count, calories, day progress and current time into it. AM5 passes its sums, `getEstimatedCalories()`, `measureTime`, the MAC and "AM5", and assigns the result to `todayReport`.

Inside the creator, `time` currently also feeds the note stamp, `lastChangeTime` and `phoneCreateTime`. That was harmless when time was always now. For AM5 it would stamp those fields with the device's measure time, which differs from what AM5 does today. So I'll take a separate `now` from `TimeUtils.getNowSeconds()` for those three fields, and keep `time` for `measureTime` and the date. For the old caller nothing really changes, apart from two clock reads that could in principle fall a second apart.

Once AM5 uses the creator, it takes the creator's date formatting and its height-based step length in place of the local `stepLength`. I accept that as the point of unifying. I still need to check that the creator handles the -1/0 goal default and location the way AM5 did before. Edge cases are the Arabic date path, an existing report whose note must survive, and the user ID, now read through `String.valueOf`. The imports for the report entity, `HealthAndDBInsert`, `MealTimeUtils` and `Locale` become unused in the view model. Whether `stepLength` and `account` are still used elsewhere there needs a look.

A test should sync AM5 data for a day and check several things. `todayReport` should equal the stored report's ID. `measureTime` should be the passed time, while `lastChangeTime`, `phoneCreateTime` and a new note's stamp should be the current time. Calories should equal step calories plus the estimated base rate, with `currentBmr` set to that rate. A pre-existing report's note should be kept. Another test should confirm that the old entry point still stores day-progress calories under the current time.